Several failures during splash startup leave the user stuck on a progress dialog that cannot be cancelled, with no message. This happens when the configuration response is empty or cannot be handled, when the ws2 request fails, when the correspondents response holds an empty list, and when handling the transmission-init response throws. The app then looks frozen and the only way out is to kill it. In each of these cases the splash should close the loading dialog where needed and show a clear error message, the same way other failures on this screen already do.

Today the splash screen opens a non-cancellable ProgressDialog. The comment above it says only showSettingsErrorDialog, performChecks, doSpeResponse or onDestroy close it. Several failure paths reach none of those. In doCfgResponse only the first Cfg row is read, so an empty list throws IndexOutOfBoundsException. The outer catch logs it and, when online, sets the bordereau log flag and sends the FTP photos, but it shows nothing. The catch I am changing is probably that outer catch, and it needs a look to confirm. The ws2 error listener in doSpeRequest only writes a DLog line. doSpeResponse shows the transmission popup when the list is null but does nothing when it is empty. The catch in doTrasmissionInitResponse logs and, when online, triggers sendDati, but it is just as silent.

The cause is the same each time: an error branch that logs and then returns without giving the user any feedback. I will close each of these gaps with the helper that fits that path. I will not add new error plumbing.

In the doCfgResponse catch, I first dismiss the progress dialog if it is non-null and showing. I dismiss it myself because this path goes through none of the closers listed in the comment. Then I show login_server_error through showMessagesDialogPopup. I keep the existing logging and FTP send ahead of that. I could guard the empty list explicitly before get(0), but the catch already absorbs any bad response, not only the empty case, so putting the feedback there covers everything in one place. I will update both comments to say the catch now leads to an error popup and that doCfgResponse closes the dialog on failure.

For the ws2 failure I call showSettingsErrorDialog(error). It already receives the VolleyError and, per the comment, closes the progress dialog, so it matches how other request failures are reported. In doSpeResponse I merge the null check and the emptiness check into one condition, so an empty list falls through to the existing else branch and its loginko_trasmission popup. Inside that condition, only the first entry still decides between LoginActivity and InsSpeCorrispondentiActivity with an empty ACTIVITY extra. In the doTrasmissionInitResponse catch I show loginko_trasmission right after logging, before the online check and sendDati, so the user sees it whatever happens next.

One thing to watch is whether the progress dialog is still showing when the transmission-init popup appears. I am not adding a dismiss there, so I need to check what state the dialog is in by then. I also need to check that showMessagesDialogPopup is safe to call while the activity might be finishing. The Spe entry that decides is still only the first one, and a non-empty list whose first entry is not ok still goes to the correspondents screen.

Tests should cover each path. An empty or malformed Cfg response should leave the progress dialog dismissed and show login_server_error, with no login or mail popup. A ws2 Volley error should show the settings error dialog. An empty Spe list should show loginko_trasmission and start no activity. A null Spe list should behave as before. An exception in doTrasmissionInitResponse should show loginko_trasmission. The successful routes to LoginActivity and InsSpeCorrispondentiActivity should stay unchanged.